The colour getters on the ChipStyle enum are hard to read and maintain. They reach the Material colour palette and the composer's replaceable groups through members with unclear short names: an n1_2 import, n1_2.a.a(...) with n1_2.b, and composer calls named C and V. A reader cannot tell what these do without chasing them down. I want each getter to use the public Compose API names for the same operations, with identical behaviour, so the chip colours stay exactly as they are. The same cleanup is under way in the other tactics components, and ChipStyle should match them.

Each getter on ChipStyle starts a trace event under ComposerKt.isTraceInProgress, picks a token from ColorTokens, ends the trace, and returns a long colour. The plain getters for background, pressed background, content and border call one token each, for example themeColor076 or themeColor235. The style-dependent getters switch on ordinal(). Case 0 is DEFAULT and case 1 is BRANDED. Each case opens a group with $composer.C and a fixed integer key, reads a token, and closes it with $composer.V. The default case opens and closes an empty group and then throws NoWhenBranchMatchedException. Every token read takes its palette from n1_2.a.a($composer, n1_2.b).

The problem is readability, not behaviour. The names n1_2, a, b, C and V say nothing about what they do. From the call shape and the package I read n1_2.a.a(composer, n1_2.b) as the Material theme's current colours, fetched with the theme's stability flag. The trace helpers in this file already use readable names (isTraceInProgress, traceEventStart, traceEventEnd), which makes the short names stand out. The related files make the mapping clear. TextAreaType, TextAreaState and StepperType are getting the same treatment, and StepperType also moves from H and P to the trace helpers' readable names. I want ChipStyle to follow the same pattern so the components read the same way.

So I am swapping names, not restructuring. The import of androidx.compose.material.n1_2 becomes MaterialTheme. Every palette read becomes MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable). C and V become startReplaceableGroup and endReplaceableGroup. I considered rewriting the ordinal() switches as switches on the enum constants, as StepperType does with `switch (this)`. That would change how dispatch happens, and here I only want a clearer spelling of the same code, so the ordinal switches stay.

The group keys must stay exactly as they are. The composer uses keys like 1599238897, -1413980701 and -706147834 to tell the branches apart across recompositions, so I keep every integer unchanged. The balance of start and end calls also has to hold in every branch. That includes the default branch, which pairs them before throwing even though only two constants exist. The trace keys and the source-location strings stay untouched. The token chosen for each branch stays the same, so the DEFAULT and BRANDED colours do not shift. The comments still say C and V. Once the readable names are in place they will describe calls that no longer appear by those names, and that is worth a look.

Beyond this file, every other place that still imports n1_2 or calls C and V probably needs the same pass. The sibling enums are already covered. I also want to confirm that MaterialTheme.INSTANCE and MaterialTheme.$stable resolve against the Material dependency the project builds with. If the $stable field or the INSTANCE accessor is named differently there, the call sites will not compile.

A test should pin down that behaviour is unchanged. Under a known MaterialTheme, each getter should return the same long value for DEFAULT and for BRANDED as it does now. In particular, selected background DEFAULT should resolve to themeColor084 and BRANDED to themeColor056, with matching checks for the pressed-selected and selected-content pairs. A composition test that reads these getters inside a recomposing scope and switches the style between recompositions would catch a mismatched group or a changed key.